The unbreakable command's "show" and "hide" arguments do the same thing as "toggleshown" and "toggletag": each one flips whether the Unbreakable tooltip line is hidden. So "show" can end up hiding it and "hide" can end up showing it. "show" should always show the line, "hide" should always hide it, and the toggle words should keep flipping it.

Today all four words go through one branch that only checks `Meta.hasItemFlag(ItemFlag.HIDE_UNBREAKABLE)`. If the flag is set it is removed, otherwise the else branch runs, which probably adds the flag. So the word the player typed has no effect on the result. The fix belongs in that condition. The flag should be removed when the word is "show", or when the word is not "hide" and the flag is currently set. That means "hide" always goes to the else branch, and the toggle words behave as they do now. Because `&&` binds tighter than `||`, this reads correctly without extra parentheses.

I'd rather do this than split the words into separate blocks, because the shared branch already handles saving the meta and putting the item back in hand. I still need to check that the else branch adds the flag, and that its message makes sense when "hide" runs on an item that is already hidden. The comment above also has to be updated. Tests should confirm that "show" and "hide" give the same result no matter what state the item starts in, and that repeating either word changes nothing. They should also confirm the toggles still flip the flag, and that the item's unbreakable state itself is left unchanged.